The inline spell checker bean can only be rendered through its existing writer forms, which emit the button and client scripts but nothing tied to the JSP page. Pages therefore lack the context-menu containers and the hidden overlay div for the checked text box, and with several spell checkers on one page the shared scripts have no page-wide place to be registered once. I want a render form that accepts the JSP page context. It should register the shared blocks once per page, each control's own init script, and the overlay markup, so multiple inline checkers work together on one page.

Today the bean's writer forms write the button and the scripts the client needs, but they have no page context to register against. So nothing page-wide is written: no RS_CM_DIV context-menu container, no hidden rswinline iframe, no IE-only RS_CM_IF iframe, and no overlay div keyed to the text box. With two controls on a page, anything shared would be written twice or not at all. The fix is a writeHtml overload that takes a PageContext, with OnPreRender and RenderEndTag counterparts that go through ClientScriptProxy.GetCurrent(page).

I register the shared blocks (rsw_includes, rsw_INLINE_includes, rsw_CSS_includes, rsw_TB_includes, the menu container, the iframe, the ASP.NET AJAX hook, the button-state script, and the as-you-type script) under fixed keys. Each registration first checks whether its key is already registered. The owner type is the RapidSpellWInline class, so every control on the page checks the same keys. The per-instance SpellChecker init goes under getClientId() with the bean class as owner, so each control still gets its own object. Writing the scripts inline on every render is the obvious alternative, but it would duplicate globals such as rs_AYT and rsw_recheckDelay and the iframe ids. I cache the two class literals in static fields, filled lazily through a small classForName helper. The helper turns ClassNotFoundException into NoClassDefFoundError so that no call site has to handle a checked exception.

Order matters. OnPreRender has to run before any button markup, because it sets _button.id, jsObject, textBoxClientID and buttonClientID, and both the onClick handler and RegisterObjectInitJS read them. RenderEndTag runs after the button so that textBoxClientID is already set for the overlay div. That div is keyed by the overlay target id plus "_D", so two controls on the same text box register only one div. The request is stored at the top of writeHtml because OnPreRender reads the User-Agent header from it. The button captions are passed through CultureText for the GUI language at render time.

Edge cases. A null request, or a missing User-Agent under either casing, leaves the agent string empty, so the MSIE test cannot throw and the IE iframe is skipped. With the button hidden, nothing is written for the button, but the scripts and the overlay are still registered. For an image button, a tab index of zero or less writes no tabindex attribute, and missing over or down images fall back to the mouse-out image. The preloaded Image objects are named from the control id, so each control's rollovers stay separate. The SSL-friendly page defaults to the bundled blank.html before the iframe that uses it is registered. The button-state script is registered only for a visible text button when changeButtonTextWithState is on.

Alongside this I import PageContext. The helper bean gains a writeHtml taking a plain ServletRequest that casts to HttpServletRequest, which probably lets the same calling code drive both beans. I still need to check that the tag classes call the new overload.

A test should render two controls into one page context. It should assert that rsw_includes and the menu container appear once, that there are two distinct init scripts keyed by client id, and that one overlay div appears per distinct text box. It should also check that an MSIE user agent adds RS_CM_IF while a null request does not, and that a hidden button writes no markup but still registers the overlay. Finally, it should check that an image button emits the id-named Out, Over and Down images.